When I rate an interview from its details screen and submit the evaluation, I land back on the details screen. Going back to My interviews, the list still shows the interview as unrated, so it does not appear under the Rated tab. After a successful evaluation, the details screen should close and the interviews list should refresh, showing the candidate as rated.

Right now rateTask builds a TaskModel from the parceled interview, where getId becomes the application id and getTaskId the task id. It then starts TaskInterviewEvaluationActivity with a plain startActivity. Nothing comes back, so MyInterviewDetailsActivity never learns the evaluation was submitted. The list behind it keeps its stale view state too. The evaluation's success dialog probably already finishes with RESULT_OK. I should confirm that, because everything here depends on it.

My plan is to start the evaluation with startActivityForResult under a private request code. In onActivityResult, when that code returns RESULT_OK, I set RESULT_OK on the details screen itself and finish. Cancelling or backing out of the evaluation gives a result other than RESULT_OK, so the details screen stays open. I could reload the details screen in place instead. But the list is what has to change, and it probably already opens details for a result and reloads on RESULT_OK, which needs checking. Passing the result through keeps this to one small change. I also need to update the rateTask comment.

The test should go from the list into details, tap Rate, fill in and submit the evaluation, and check that the response is saved. It should then feed RESULT_OK back to details and assert that details is finishing. Finally it should pass that result code to the list and find Priya Nair marked Rated under the Rated tab.